In the favourites chat adapter, the like/dislike response handler keeps the post's current like count in a local variable called `b`. The name says nothing about what the value is, so the code that adjusts and formats the "Like"/"Likes" label is harder to follow than it needs to be. The count should carry a descriptive name, with no change in behaviour.

When the server confirms a like or dislike, the handler in `ChatFavAdapter` parses the number out of `tv_like_count`'s text with `extractDigits`. It then increments that number for the ("1","0") pair or decrements it for ("0","1"). It writes back "N Like" when the result is 1 and "N Likes" otherwise, and hides the label when it reaches 0. All of this runs through a local named `b`, so a reader has to trace it back to the parse to see that it is the like count. I'm renaming it to `likeCount` throughout the block. Nothing else changes: the same comparisons against 1 and 0, the same visibility calls and the same strings.

`ChatMyAdapter` and `ChatAdapter` have near-identical blocks with the same `b`, so I'm renaming it there too to keep the three consistent. They differ in how they get the starting count: one checks visibility first and one guards against empty digits. This adapter's comment says the label must hold a digit or `parseInt` throws. I'm not touching any of that here. A test only needs to confirm the label output is unchanged: 12 becomes "13 Likes" after a like, 0 becomes "1 Like", and a dislike from 1 hides the label.